The search form in BankWithdrawViewServlet does not match the other report views. It lays out its date-parameter field and its closing controls with its own helpers. Other servlets use one shared form-group and fetch-data footer. I want this form to render the same way as theirs, so that layout and behaviour stay consistent across report search screens.

In the search-form branch, the servlet opens with writeSearchBox, then renderLocationSelect and renderBlankDateRange. It builds the "Date parameter to use" field with renderLabeledHtml and ends the form with writeSelect2Css before falling through. The other report servlets are moving their labelled fields to writeFormGroupField and their form footers to writeFetchDataForm. Examples are ProdParticipantsViewServlet, PurchaseOrderViewServlet and the profit/loss pages. This file still uses the older helper names, so its markup and submit controls probably differ from the rest.

I will keep the builder, user and label arguments exactly as they are and only switch to the shared helpers: writeFormGroupField for the date field and writeFetchDataForm with the same prefix for the footer. The other helpers that build the form stay untouched. I still need to check that writeFetchDataForm takes over whatever writeSelect2Css added for the pickers. A test should render the form and check that the date radio group appears inside a standard form group and that the fetch/submit controls appear.